The new task lists, which filter course sessions and terms by a reference time, need to read a range's upper bound under their own name, ask whether a value falls outside a range, and get a range open at both ends. The shared range type offers none of this today.

The Range class wraps both bounds with Optional.fromNullable into lower and upper. It also exposes the same values under reader-specific aliases: end, from and to, with to documented as the catalog viewer's name for the upper bound. Membership goes through contains, where a null value stands for the open lower end. The task-list code reads the upper bound as an end date, so I follow the existing pattern and add another final alias field, endDate, set to upper in the constructor. I prefer this to making the task lists translate names themselves.

The outside check should be defined only as the negation of contains. That way the bound inclusiveness and the null-value rule cannot drift apart between the two checks. The open range is a generic static factory that passes null for both bounds, so both Optionals are absent.

A test should pin down four things:
- endDate equals upper, both when it is present and when it is absent.
- isOutside is the exact opposite of contains at each bound, just past each bound, and for a null value.
- defaultRange has absent bounds.
- defaultRange contains ordinary values. This depends on how contains treats absent bounds, which I still need to check.